The chat room's click listener, like many other screens' listeners and runnables, calls its null and parameter checks through a helper class whose name and one-letter methods (`o_2.g`, `o_2.d`) say nothing about what they check. Anyone reading the send-message or exit paths has to look up the helper to learn what a call does. I want these checks to read as what they are, the standard Kotlin runtime checks, consistently across the chat room and the other affected classes. Send, clear and exit behaviour must not change.

`ChatRoomClickListener` handles two cases. In case 0 it checks the activity, then takes the binding and checks it. If `messageInput` is empty it shows the `pesan_kosong` toast and returns. Otherwise it reads the text, checks it, hands a `ChatMessageCall` to the service caller with a `ChatRoomListener`, and clears the input. The default case checks the activity and calls `exitChatRoom`. Every check goes through `va0.o_2`. From how the calls are used, `g(x, "name")` acts as a parameter not-null check and `d(x)` as a plain not-null assertion. The name tells a reader neither of these.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `g` was used and `checkNotNull` where `d` was used. The same mapping applies in the sibling classes. There `b` becomes `areEqual`, as in the "GENERAL" style comparison, and `f` becomes `checkNotNullExpressionValue`. I am not adding a local wrapper with better names, because that would just be a second indirection. Intrinsics is the runtime the Kotlin-side code already relies on, probably. Its messages and exception types are what the rest of the app would throw. I still need to confirm that `o_2` has no side effects or custom messages that callers depend on before I drop it everywhere. The call order inside each branch stays as it is. In particular, the message is still read before `setText("")`.

Other classes import `va0.o_2` too, such as `ChatRoomTask`, `ClickDispatcher`, `ConfirmationTimeoutRunnable`, `SecondFieldFocusListener` and `ApplyLocaleRunnable`. They need the same import swap, so I'll search the project for the remaining uses. The `o3.a_2` import in this file is a different thing and stays. A test should cover three cases. An empty input shows the toast and sends nothing. A non-empty input sends exactly the typed text and then leaves the field empty. The other click path calls `exitChatRoom`.